The predefined package screen still uses the old generic `uistate.ContentState` family. Its view model and the neighbouring screens now use the shared, non-generic states in `app.screen` (`IdleState`, `LoadingContentState`, `ResultContentState`, `ErrorContentState`), so this screen has to move over as well. The screen also never updates the toolbar's cart button. When a package result arrives, the button should show the cart count and should be visible whenever the cart can be opened. Tapping it should log the tap and open the cart. Error, idle and loading behaviour should stay as they are.

Today the fragment collects `viewModel.uiState` and reacts only to `ContentState.ErrorContentState`, showing an error message. The composable checks `ContentState.ResultContentState<*>` to decide whether the action button is visible. It starts loading from the "data" saved-state entry on `ContentState.IdleState`, and it renders loading, idle, result and error branches. The result branch casts to `ResultContentState<PredefinedPackageUiData>` to reach `products`. Because the shared state types are now flat and non-generic, none of these checks or that cast fit the new types. Nothing in the collector touches the toolbar, so the cart button never reflects the package's cart state.

I am switching the imports to the `app.screen` states and dropping the type argument from the `is` checks. In the result branch I cast `data` to `PredefinedPackageUiData` instead of casting the state itself. That keeps the existing assumption, which the comment already states: any other result type fails with a ClassCastException. For the cart, I am adding a small collector class that the existing collect loop calls with each state before the error check. On a `ResultContentState`, it reads `cartIconUiState` from the data and hands it, along with a tap handler, to a helper on `binding.topAppBar`. The helper's name, `Q3_2.b`, is unclear, so it still needs a look to confirm what it does with the state. The tap handler logs `CartTapped` and navigates to `cartFragment`.

I am reusing the existing collect loop rather than adding a second one, so that the error handling, which re-shows a held error when collection restarts, keeps its current timing. Idle, loading and error states leave the toolbar untouched, so a refresh that fails does not clear the last cart count. A test should check two things. First, a result updates the toolbar and a tap logs `CartTapped` and navigates to the cart. Second, an error still shows its message, and idle still triggers loading.